The add-on test for buying broadcaster bouquets checks the balance, the activated add-ons and the report, but not how the app reached the server. We want the test to also confirm that the calls this flow makes went over TLS, so a regression to plain HTTP is caught.

The test logs in, opens the Addons screen from the menu and picks a broadcaster. It types a number that brings up two cards, buys bouquets and then asserts the remaining balance, the ACTIVE add-ons and the reported card. Nothing in it records the transport of each request. ServiceRequestTest already gets a route-to-boolean map from LeadTest.overTls(). I would rather have a shared Run.overTls() that every test class can call, and the other tests are being moved to it.

I take the map after logging in and before opening the screen, so it covers every call the flow makes. At the end I assert true for each route the screen uses: Broadcast_List_function, login_function_byrmn, Bouquet_List_function and Channel_List_function. I pass the route name as the assertion message, so a failure names the route that fell back. A route that was never called gives null, not true, which also fails. That is the behaviour I want.